The plant form model and its neighbouring data classes do their null checks and field-by-field equality through our own checks.ArgChecks helper, even though the same operations are already available from the Kotlin runtime the app depends on. Having two helpers for identical work is duplication and makes the classes inconsistent with the rest of the codebase. The model classes (PlantForm, PlanItem, PlantEditorActions and the db2 entities) should rely on the standard runtime checks. What each class accepts, rejects and treats as equal must stay exactly the same.

PlantForm has three places that depend on ArgChecks. The constructor rejects a null name, speciesName or plan. The copy-style method merges masked arguments with the current form and then checks ten values: name, speciesName, notes, icon, iconColor, medium, potSize, careInstructions, plan and reminders. The comment there says these checks are stricter than the constructor's, and that a null argument fails even when its mask bit kept it from the form. The third place is equals. It compares the primitive and enum fields with != and the reference fields (name, speciesSlug, speciesName, locationId, acquiredOn, notes, potSize, bloom, fruit, careInstructions, plan, reminders, draft, saved) through ArgChecks.areEqual.

The need is not a bug in PlantForm. The project has its own checks.ArgChecks next to kotlin.jvm.internal.Intrinsics, and the two do the same thing. Intrinsics has checkNotNull(Object, String), checkNotNullParameter and a null-safe areEqual, and the calls here use exactly those names and arguments. Moving to Intrinsics is a matter of changing the import and the class qualifier. No call site, argument or order changes.

I could leave ArgChecks in place and have it delegate to Intrinsics, or replace the checks with Objects.requireNonNull and Objects.equals from the JDK. Delegating keeps the duplicate helper alive, which is the thing I want to remove. Objects.requireNonNull would change the failure message and would read differently from the rest of the converted classes. Intrinsics has the same method names, so every call site stays readable and alike. The same change applies to PlanItem, PlantEditorActions, CatalogStateEntity, PlaceEntity and PhotoEntity. PlaceEntity and PhotoEntity use checkNotNullParameter, not checkNotNull, so I must keep each call's method name as it is and not make them all the same.

The main risk is the behaviour at the edges. I still need to look at what ArgChecks.checkNotNull actually throws, both the exception type and the message, and compare it with Intrinsics.checkNotNull, which throws a NullPointerException built from the given message. If any caller or test catches a particular exception type or matches the message text, it has to be updated or the difference kept in mind. Equality should not change, as long as ArgChecks.areEqual was null-safe (both null is equal, one null is not) and otherwise used equals, which also needs confirming. The stricter merged-value checks in the copy method have to stay as they are, including the case where a null argument throws even though its mask bit meant the form's own value would be used. I am not fixing that here, only keeping the calls the same.

Other parts of the project probably import checks.ArgChecks as well, so I will search for every remaining use before deciding whether the helper class can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module and the db2 module, not only at runtime. The import lines sit among app.layout.HashCombiner and the other imports, and this is a good moment to make sure none of those imports is left unused.

A test should build a PlantForm with a null name, speciesName or plan and check that it throws and that the message names the argument. It should call the copy method with a masked null notes or reminders and check that it still throws. For equals, it should check that two forms with the same fields are equal when the nullable fields (locationId, saved, draft) are null on both, and unequal when only one side is null. The same null and equality checks fit PlanItem and PhotoEntity, including PhotoEntity's copy, which checks the merged fileName.